The Javadoc comments on the test methods in ReglasTest begin with tags such as "P5:", "P8:", "P10:", "P17:" and "P18:". These tags point to nothing a reader of the project can find, so they carry no meaning and make people wonder where the numbering comes from. Please remove these prefixes and leave each comment as a plain description of the behaviour the test checks. The test logic must not change. Do the same in any other files that use the same kind of tag.

Each test method in ReglasTest has a one-line Javadoc comment that begins with a code like "P5:" and then describes the rule under test. Two methods share "P5:": verificarRestrinciones and validarTurnosTarjetas. Then precioArticulo has "P8:", verificarIVA "P17:", consultas "P18:" and sendIfFatalError "P10:". The description after each prefix already says what the test checks, for example store price falling back to plaza price and then to the general price, or a duplicate error being fatal and mailed. The prefix adds nothing the description doesn't already say. Because nothing in the project defines these numbers, they are noise that a maintainer can't act on.

The smallest fix is to delete each prefix and keep the rest of the sentence exactly as it is. I don't want to rewrite the descriptions, rename the tests or reorder anything, because the point is to remove an unexplained reference, not to rework the documentation. I considered replacing the numbers with something meaningful, but there is nothing to map them to. The sentences stand on their own once the tag is gone.

Only comment text changes, so no assertion, helper such as verificar or s, or annotation is touched, and the test outcomes stay the same. The rest of the project probably uses the same kind of tag in source files or other tests, so I still need to search the whole project for "P" followed by a number and a colon and clean those up the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else shifted.